The PCFileSrv configuration task is full of bare magic numbers. It uses 32 and 64 for registry bit modes, 8, 4 and 16 for registry hives, 109 for the value type, and 2 as an InstallException severity. A reader has to already know the registry wrapper's encoding to tell which hive a key is written to or deleted from, or how severe a failure is. Replace these literals with the named constants that WindowsRegistry and InstallException provide, so the code reads as what it means. Behaviour must stay exactly as it is now. The other install tasks and helpers are getting the same cleanup.

Right now the task decides bit mode from the Host property. "win" calls setBitMode(32) on both _winRegNoLog and _winRegLog, "wx6" calls setBitMode(64), and any other host leaves the defaults alone. If the JNI registry library fails to load, it throws InstallException with a literal 2 as the first argument. setRegKeys works under hKey = 8 and writes the "Path" and "Port" values with type 109. cleanUp deletes leftover PCFILES Server trees under hKey = 4 in both 64- and 32-bit modes, then switches hKey to 16 and deletes the .DEFAULT tree. None of these numbers explains itself. The comment in cleanUp names HKEY_USERS for 16, and that is the only hint a reader gets.

The problem is readability and fragility, not wrong behaviour. Hive codes such as 8 for HKEY_LOCAL_MACHINE and 4 for HKEY_CURRENT_USER follow the wrapper's own encoding, not Windows' HKEY values, so nobody can guess them. A typo like 4 instead of 8 would quietly put keys in the wrong hive. WindowsRegistry already exposes HKEY_LOCAL_MACHINE, HKEY_CURRENT_USER, HKEY_USERS, REG_SZ, mode32 and mode64. InstallException exposes UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_SYSTEM_ISSUE. I'll use those names everywhere in this file.

I could add private static finals local to this class, but that would just copy the encoding one more time. The owning classes are the single source of truth, and the neighbouring tasks (ConfigureExcelAccfTask, TaskHelper, SASController) are moving to these same constants. Using them here keeps all the call sites consistent.

The risky part is mapping each literal to the right constant, because a wrong pick changes behaviour while still compiling. My mapping is 8 to HKEY_LOCAL_MACHINE, 4 to HKEY_CURRENT_USER, 16 to HKEY_USERS and 109 to REG_SZ. For bit modes, 32 maps to mode32 and 64 to mode64. For the exception, 2 maps to UNRECOVERABLE_PACKAGE_ISSUE, and elsewhere 1 maps to UNRECOVERABLE_SYSTEM_ISSUE. A missing JNI library is treated as a package problem here, matching the 2 the code already passes. Before finishing I need to open WindowsRegistry and InstallException and confirm each constant's value equals the literal it replaces. I'm relying on the sibling files for the mapping, and a mismatch would be silent. In cleanUp, the sequence of mode switches stays exactly the same: 64, 32, then HKEY_USERS deletes in whatever mode is current, then 64. Only the spelling of each value changes, not the order.

Nothing else in this file depends on the literal values. The imports probably already bring in WindowsRegistry and InstallException, since both are used by name, but I'll check. The unused getController().getProperty("ProductVersion") call and the rest of the logic stay as they are, because this is a pure substitution.

A test should confirm that behaviour is unchanged. With the registry wrapper mocked, Host "win" should set mode 32 on both objects and "wx6" should set 64. setRegKeys should write Path and Port under HKEY_LOCAL_MACHINE as REG_SZ. cleanUp should call delKeyTree for HKEY_CURRENT_USER in 64 and then 32 mode, and then for HKEY_USERS twice, with a switch to 64 before the second call. A load failure should produce an exception with the package-issue code. Asserting the constants' numeric values against the old literals would also catch any mismatch.